The runnable that shows the track-info dialog for an item without fetched metadata reaches into the activity through opaque numbered static helpers. That makes the sequence hard to read and maintain. It should call clearly named activity methods, matching the sibling listener.

Today run() removes dialog 3 and then calls Radio155817.access$5300 and access$5500. It fills trackTitle and trackDescription from the item and blanks trackArtist, trackAlbum, trackYear and trackShoutcast. It then calls access$5000, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what each step does. The sibling listener $16 is moving to clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog on the activity, so this runnable should use the same methods for the same steps.

I map access$5300 to clearTrackInfoState, access$5500 to prepareTrackInfoDialog and access$5000 to refreshTrackInfoViews. I keep the calls in their current order. Here the prepare step runs right after clearing, while $16 runs it just before showDialog(2). That difference probably deserves a separate look, but it is not part of this rename. A test should check that after run() dialog 2 is shown, showingTrackInfo is true, and the title and description come from the item while the other fields are empty.